On tablets, the storefront restores the previously chosen issue tab (all, available or downloaded) when the activity is recreated, for example after rotation. We no longer want that. The screen should choose its tab the same way it does on a fresh start, and the tablet test should stop requiring the tab to survive rotation.

When the tab bar is set up in PublicationGridActivity, a non-null savedInstanceState currently makes mSelectedTab take the value stored under SELECTED_TAB. The radio group is then checked with issues_all when mSelectedTab is 0, and with the stored id otherwise. Checking a button fires onCheckedChanged, which adds or reattaches the grid fragment for that tab. So after a recreation the downloaded tab comes back checked. I will drop that restore branch and keep the single rg.check call, so the tab comes only from mSelectedTab. In a new instance that is probably still 0, which means issues_all. The comment also needs rewording so it no longer promises the saved tab.

I still need to check whether anything still writes SELECTED_TAB in onSaveInstanceState. If so, that code and the constant are probably dead now and should go too. In the tablet test I will remove the rotate step and the assertions that issues_downloaded stays checked afterwards, and rename the test so it no longer claims the tab persists. What it should still pin down: issues_all starts checked, issues_available exists, the downloaded tab shows no titles, and switching back to all shows three.